ExploreBotsConnection takes its edges as an ArrayList of nullable Edge. It exposes its typename and page info only under the unclear names results and items. The adapter wants to read these fields under the names it uses, and wants to pass a plain non-null list of edges. Connection objects should be constructible from any List of edges.

Today the constructor takes szBuy, an ArrayList<Edge?> and a PageInfoFragment. It stores them as results, edges and items. The header comment says the edges list is kept as passed, not copied, so mutating the caller's ArrayList later shifts equals and hashCode, and entries may be null. The adapter that builds and writes this connection works in terms of a typename, a non-null edge list and a pageInfoFragment. The odd field names and the mutable nullable collection make that awkward. I widen the parameter to List<Edge> and make the edges property non-null. I don't rename results and items, since other code probably reads them. Instead I add typename and pageInfoFragment as getters that forward to them, the same approach ChatFragmentRef takes with __typename, id and chatFragment.

The header comment about ArrayList and null entries now needs a look, because the nullability half no longer holds. The list is still stored uncopied, so caller mutation can still change equality. Callers that pass lists with nulls must filter them or they will no longer compile. The adapter's imports also change to alias Edge and the edge adapter. A test should check that typename and pageInfoFragment return the same values as results and items, and that a read-only List builds an equal object.